TarotListHolder copies the card list through a CollectionUtils helper in a logging package. Other holders import differently named CollectionUtils classes from several packages for the same list operations. Collection helpers should come from one consistent, standard source rather than an unrelated logging package.

Right now, when TarotListHolder binds, it clears items and takes item.getList(). A non-null list is copied via CollectionUtils.toMutableList before addAll; a null list adds a fresh empty ArrayList. That CollectionUtils lives under app.datapick.log.core.util. The related delegates import a CollectionUtils from app.datapick.log.collection, app.datapick.log.util, sdk.util and app.common, so the same helper is scattered across packages. Kotlin's own CollectionsKt already offers toMutableList, withIndex, addAll and throwIndexOverflow, and the project already depends on the Kotlin runtime (kotlin.Unit is imported elsewhere). So I'll call CollectionsKt.toMutableList directly rather than picking one of the existing wrappers to keep.

The null check and empty fallback stay as they are, so an absent list still produces an empty adapter. Every other caller needs the same import swap, and the old utility classes are probably left unused, which still needs a look. A test should check that a non-null list gives a copy with the same order and contents, and that null gives an empty list.